Each call to getSequence in Pool prepares a statement to bump the sequence row and never closes it. Because connections are pooled and reused, these statements pile up on long-lived connections and leak database cursors or resources. The statement must be released on every path, including failures.

Right now getSequence takes a pooled connection, turns off auto-commit, and prepares an UPDATE on GCGC_SEQUENCE inside the try block as a local variable. The finally block restores the original auto-commit setting and returns the connection through freeConnection, but the PreparedStatement is never closed. Since the connection goes back to the pool instead of being closed, nothing frees the statement. Each call leaks one, and on a busy sequence generator that adds up quickly. The code between the update and the catch probably uses more statements, and those still need a look.

My fix is to declare stmt before the try with a null value, assign it inside the try, and close it in the finally before the auto-commit restore and freeConnection. The null check covers the case where prepareStatement itself throws. I swallow any SQLException from close so it cannot hide the original exception, which the catch rethrows after rollback. It also should not stop the connection from being reset and returned. A test should check that the statement is closed on success and when executeUpdate throws.